Several of the login and account fragments use local names that don't say what they hold. In the Taobao auth screen there is `extraData1` for the forgot-password page arguments, `dData` for the other-login callback result, and `mImm` for a local InputMethodManager. The `m` prefix is this codebase's convention for fields, so `mImm` wrongly suggests a member. Readers have to work out what each value is. The locals should get names that describe their content. Behaviour must not change at all.

In TaobaoAuthFragment's click handler, the tvForgotPwd case builds a NodeFragmentBundle called `extraData1`. It fills it with the title, TAOBAO_FORGET_PWD_URL and three boolean display flags, then passes it to startFragment for ThirdPartWebFragment. The tvOtherLogin case has a Callback<Boolean> whose parameter `dData` is null-checked and then tested. Only a true value reaches CC.completeTask. The input-method helper declares a local `mImm`.

I am renaming these to `forgotPwdData`, `loggedIn` and `imm`. `loggedIn` fits because the value only matters as "did the other login succeed". `imm` drops the field-style prefix. I keep the nested null check and the if exactly as they are instead of folding them into one Boolean.TRUE comparison. Folding them would be equivalent, but this change should stay a pure rename that can be reviewed at a glance.

The same `mImm` pattern and vague callback and local names (`param`, `b`, `newBeans`) appear in the other login, bind, nickname and auth-code fragments, so I am renaming those at the same time. That way the convention is consistent across the module. All the renamed identifiers are method-local variables or parameters, so nothing outside each method can reference them. The only risk is a missed occurrence inside a method, and the compiler would catch that. No new test is needed beyond existing coverage. Ideally a test still shows that a true callback result completes the task, while null and false leave the page open.